The submit click handler no longer matches the API service: the service's status field was renamed, so this listener's success check reads a name that is gone. The delayed follow-up after a failed submit is also handed the inner callback instead of the click listener. The submit flow should build and behave as before.

Inside the result callback, the handler stores the server message in `frsSuccess`. It then compares `activity.apiService.statusCode` with "200". On a match it shows the "initiated..." toast and dismisses the progress dialog if it is still showing. Otherwise it shows a "Status ..." dialog and posts `androidx.activity.r_2(7, this)` on a new Handler one second later. The service now exposes the code as `lastStatusCode`, so I switch the comparison to that name. The string "200" compare stays the same, so a null code would still throw there.

The `this` is inside the anonymous callback, so it probably refers to the callback and not to `FrsSubmitClickListener`. The runnable probably expects the listener, so I qualify it as `FrsSubmitClickListener.this`. The download, document-view and closure listeners get the same rename and qualification. A test should check that a failed status dialog is followed by the runnable getting the listener instance.